The shared base for the comparison screens no longer builds against the current module layout. Several of its imports point at packages that have moved. The context check it uses has a name nobody can read. It is also tied to the session comparison view model, although some comparison screens use other view models.

The Java data-binding classes and subclass screens expect fields, getters, the binding and the view model under the names they already use. They also pass loosely typed lists. The base should compile, serve every comparison screen, support tapping an answer section to filter and unfilter, and keep its current behaviour.

Today the base fragment is declared over BaseViewModelFragment with SessionComparisonViewModel as its view model. It calls getViewModel().setSessionId, setNoteText and markNoteAsRead directly. Its imports still point at old locations: binding.BindingBase, cells.QuestionCell, cells.UserAnswerInfoCard, notes.NoteListener, panels.ComparisonAction and ComparisonViewModel, time.ReminderTime and util.AppContext. Its context checks go through com.bumptech.glide.c_2.w0, whose name tells a reader nothing. The sibling fragments are moving to ContextUtils.isContextValid, so I use that here as well and keep every call site's meaning: guard the toast, guard the pending counter and the runOnUiThread callback, and skip answers while the context is invalid.

To let screens with other view models extend the base, I widen the type parameter to BaseViewModel. The three session-specific calls become explicit casts to SessionComparisonViewModel, and they set sessionId and noteText as properties. A null note text becomes an empty string. This keeps the base generic without adding an abstract hook to every subclass. The cost is that a subclass whose view model is not a SessionComparisonViewModel fails with a class cast the moment onCreateView runs. That constraint needs a look across the subclasses before I rely on it.

The Java side drives most of the remaining additions. The factories and the binding classes read comparisonType, sessionId, the user names, pageTitle, flag, pageList and notesEnabled as plain fields, so those get @JvmField. Some Java code calls getSessionId() and getComparisonType(), so I add those explicitly. I mirror SessionCompletedFragment by exposing binding and viewModel over mBinding and mViewModel. The viewModel getter is renamed for the JVM so it does not clash with getViewModel(). For the same reason defaultTitle uses a different JVM name from getDefaultTitle(). adjustPendingCount reads and writes pendingCount, so I declare the counter among the fields, starting at zero. I also add bindableView, which returns the current noteBinding for the notes binding to read on submit.

Filtering by answer section needs state on the fragment. I keep a nullable selectedAnswerId. Setting a section as the filter just stores its key. A tap on a section's title is a toggle: if the tapped id equals the current selection, the filter clears to null; otherwise the tapped id becomes the selection. In both cases the adapter is notified so the cards redraw. The plain setter does not notify, so its caller has to refresh the list itself.

Some callers hand over a mutable list whose items are either answers or whole lists of answers, or an ArrayList<Any> of selections. Rather than change every call site, I add overloads that normalise the input. Nested lists are flattened to the SharedComparisonQuizAnswer items they contain, and nulls or other items are dropped. The selections list is filtered into an ArrayList of answers. After erasure these overloads clash with the typed ones, so they get distinct JVM names. The typed createCardWithDefaults simply forwards to buildComparisonCard with the same arguments.

Tests should pin down several things. Selecting the same answer twice clears the filter, and selecting a different one replaces it. The pending count never goes below zero, and the spinner callback reports true only while the count is positive. The flattening overload produces the same card as passing the flat answer list directly, and ignores nulls and foreign items. onCreateView hands sessionId to a SessionComparisonViewModel. updateNoteText(null) stores an empty string.